The template list loads thumbnails and template zip downloads from a fixed, hard-coded host. That host can't be changed, so the app can't be pointed at a local or test content server. Thumbnails and downloads should come from whichever server the app is configured to use. That way one setting controls where all content is fetched from, instead of each screen naming its own host.

Right now TemplateAdapter2 builds its URLs by prefixing a literal host string to template.getTemplateThumbImg() and template.getTemplateZip(). It does this once for the thumbUrl it passes along to the activity and DownloadTask, again inline for the image load into vh.thumbnail, and a third time for the zip download. CardCategoryAdapter does the same with a different literal host. Because of that, the app can't be aimed at a different server without editing several adapters. I'm adding a small helper class, BaseLine, with getServerUrl(). It reads the "server.url" system property and falls back to port 8080 on localhost. The adapter will call it in every place it currently uses the literal.

I'm using a system property rather than a constant per adapter or a string resource, so that the API endpoint helpers derive from the same base and every URL follows one setting. The relative paths from the template model are still simply appended, so they probably need to keep starting with a slash, and the server URL has no trailing slash. That is worth checking against what the server returns. The thumbnail is still built twice. I'll keep that as is, since both results match. A test should set server.url and check that the thumbnail request and the DownloadTask URL both start with that value, and that with the property unset they use the localhost default.